Opening the favourite-columns database goes through helpers with unclear names (`g_2.x`, an untyped `i.a` builder with `c()` and `b()`) and a cast. Database setup should read as ordinary, typed Room usage, and older on-disk files should still be dropped and recreated.

Right now `loadColumns` lazily creates `database` from `g_2.x(getApplicationContext(), FavColumnsDatabase.class, "fav_col_db")`. It calls `c()` and `b()` on the returned `i.a` and casts the result. From the tests, `c()` probably means falling back to destructive migration, but nothing in the names says so. I'll use `Room.databaseBuilder` with a typed `RoomDatabase.Builder<FavColumnsDatabase>`, call `fallbackToDestructiveMigration()`, and let `build()` return the type directly, which removes the cast. The `c.i.b.g_2` and `c.t.i` imports go, and `c.b.c.h` stays.

The same pattern appears in `Column`, `FavAuthorsList`, `LatestColumns` and the tests, so all of them move together. Other call sites still need a look. The tests must pin two edge cases. A file at an older version is still dropped and recreated. A file at the current version that has no `room_master_table` and a different layout is now refused by Room's schema check with an `IllegalStateException`, not rebuilt.